On the apply-leave screen, a parent can submit the form without choosing a leave type. When the apply request fails or gets a bad reply, the spinner just disappears with no message. The form should require a leave type, and failures should show a short "Something Went Wrong" message so the user knows the request did not go through.

Today the submit handler in ApplyLeaveActivity checks only three things: that edLeaveReason has text, and that isValue and isSecondValue are set for the two session choices. The dates need no check because they default to today. Nothing checks leavetypeId, so callApplyLeaveMethod can be called with a null leave type. I will add leavetypeId != null to the same condition. That keeps the existing else path, which is probably the current "fill in the fields" prompt, and I don't need a separate message. It is still worth confirming that leavetypeId really stays null until a type is picked and isn't set to some placeholder first.

In the callback, both the catch block (a null body or a bad payload) and onFailure only hide progressbar. I will add the same short toast there, the one the other screens use, so every screen behaves alike. A test should confirm that submitting without a leave type makes no API call, and that a network failure or a null body hides the spinner and shows the toast.